Rich-text image loading in RichTextImageGetter still goes through an image library reached under unclear names (ac, al and their one-letter methods). Other image code in the app has moved, or is moving, to Picasso's public API. This leaves two ways of loading images and makes the getter hard to read or maintain. The getter should load images through Picasso's public API. It should keep today's behaviour exactly: the size hint, the scale hint, the placeholder, the error image and delivery to the view's image target. An empty source must be handled without crashing.

Right now getImageDrawable's body creates an ImageLoadTarget and registers it. It then builds a request with ac.a(context).a(source). When imageInfoCallback is set and imageInfoMap has an entry for the source, it calls onImageInfo first. After that it applies b(width, height) unless either dimension is -1, and it calls d() for scaleType 1 or e() for scaleType 2. Last comes a placeholder, an error image and delivery to the target. The calls map cleanly onto Picasso's RequestCreator: resize, centerCrop, centerInside, placeholder, error and into(Target). I'll keep the order and conditions the same so the callback can still adjust imageInfo before its fields are read.

Picasso's load(String) throws on an empty string but accepts null and then shows the placeholder. So I pass null when TextUtils.isEmpty(source). The same guard is used for the ImageLoader change in displayImageWithCallback. I keep the getter using Picasso.with(context), which matches ImageLoader.

ImageLoadTarget must implement Picasso's Target for into() to compile. That probably needs a change in RichTextView, so I'll check it. ImageLoadCallback and ImageLoader already switch to Picasso's Callback. Any remaining com.c.a imports across the project need to go as well. A test should check three things: an empty or null src yields the placeholder rather than an exception; width or height of -1 skips resize; and scaleType 1 and 2 select centerCrop and centerInside, while other values add no scale call.